When several scanned images are exported to a PDF, each page should be built from the pixels actually stored in that image file, with the page's size taken from the image. Today the file is decoded by path, and the resulting pages are not reliably tied to the file's contents, so tests cannot trust them.

In the loop over `images`, `ImagePdfWriter` calls `BitmapFactory.decodeFile(image.getAbsolutePath())`. It skips the image if the result is null, and otherwise uses the bitmap's width and height for the page. Decoding by path lets the platform, or a test shadow of it, decide how the file is opened, and a path-based decode probably need not read the real bytes at all. I will open the file myself with a `FileInputStream` in try-with-resources and pass it to `BitmapFactory.decodeStream`. That way the stream is always closed, and the pixels come from the file's bytes.

One edge case changes. A missing or unreadable file now throws an `IOException` from the stream, where before the decode returned null and the page was skipped. I still need to check that the enclosing method declares or handles `IOException`, and how callers react to it. Content the decoder rejects still yields null and is skipped. A test should write a real image of known size, export it, and check that the page dimensions match that image.